In Protest, the line that works out how many turns remain until the next election repeats the same long getter chain for turns-per-election twice. That makes the line hard to read and easy to get wrong. It should read clearly while giving exactly the same result.

Right now turnLength is computed in one dense expression. It calls nation.getCreateGameOptions().getGameStartPosition().getTurnsPerElection() once for the minuend and again for the modulus, then subtracts the current turn modulo that value. The comment gives the intended meaning: with 8 turns per election at turn 3, the length is 5. Java's precedence already makes the modulo bind before the subtraction, so the result is correct. The problem is only readability. I'll read the chain once into a local turnsPerElection and write the formula against it. That also drops the redundant outer parentheses.

The behaviour must not change. The edge case to keep in mind is a turn that is an exact multiple of the period: the modulo is 0, so the length is the full period, not 0. That holds before and after. The size bands that follow stay as they are. A test could pin turnLength for a mid-period turn and for an exact multiple. The unused assertFalse import is being dropped from a test file at the same time.